The mission list screen has three sections: ongoing, to start, and completed. Nothing currently checks that they stay separate. Once a user starts a mission, it should appear under ongoing and no longer be offered under missions to start. The completed section should stay empty, and every other available mission should still be offered. I want an integration-level test that runs against the test backend and fails if a started mission shows up in two sections. A double listing would let users restart something they are already doing, and right now a regression like that would go unnoticed.

The existing test in MissionsTest builds a DataGraph against the test backend and signs in. It wires a MissionUseCaseFactory from the real repositories and mappers, fetches the mission list, picks the first mission, submits a setup input, and checks the resulting started-mission entry: its key, its title built from the input, its initial rating and its final rating page. It checks the use-case output only. It never looks at how the list screen sorts missions into sections, and that sorting is probably where a started mission could end up both ongoing and still offered.

For the new test I repeat the same setup and start a mission the same way. I then refresh the mission state from the API so the disk copy knows the mission is started. After that I build a MissionListPresenter with the same factory and a hand-written MissionDataView. I test through the presenter, not by re-deriving the sections from the use cases, because the presenter decides what goes where. Redoing that logic inside the test would only check my own copy of it. The fake view records the mission keys of each list passed to showMissionSections. Every other view member apart from the two schedulers and qRxErrorInterface is stubbed with a no-op, a never-emitting observable, or an error passthrough. qRxErrorInterface throws, so if the presenter reaches for error handling on this path, the test fails loudly instead of passing quietly.

Threading needs care. I set mainThreadScheduler to trampoline and leave ioScheduler on the real io scheduler, so delivery is asynchronous. The view pushes each result into a LinkedBlockingQueue, and the test polls it with a 10-second timeout. The test therefore asserts only on the first emission the presenter produces. If it never emits, poll returns null and the assertion fails rather than hanging.

The expectation is exact. Ongoing must be exactly the picked key. To-start must be every key from the disk list minus the picked one, in the order the disk list gives. Completed must be empty. Comparing whole ordered lists means the test fails on duplicates, omissions, or the picked mission leaking into to-start. It also ties the test to the presenter keeping the disk order for missions to start, which I think is reasonable but will check against the presenter. No production code needs to change for this; it is coverage for behaviour the screen should already have.